Several tests count how often a piece of text appears in a host run's output, each with its own split-based snippet. One version in a server test splits on the raw text without quoting it. Counting should work the same in every test, and regex characters in the text should not matter.

Today CommandsTest has a private static helper, count(HostRun, String), that splits run.output on Pattern.quote(text) with limit -1 and subtracts one. ServerTest repeats the idea inline but splits on the raw string, so the text is read as a regular expression. "Syncing legacy vanilla stats" has no special characters, so it probably works now. A needle with brackets, dots or parentheses would be matched as a pattern, though, and could be miscounted. Having copies like this lets them drift apart in exactly this way.

I'll move the quoted version into HostRun as an instance method, run.count(text), next to assertShows, and import java.util.regex.Pattern there. The -1 limit has to stay: it keeps trailing empty pieces, so an occurrence at the very end of the output still counts. Then I'll delete the private helper in CommandsTest, change its callers, and make ServerTest use the same method. The existing expected counts should not change.